The OTP screen's view state takes navigation directions as `h1.C_2`, a type whose name says nothing about what it is. The neighbouring view states for merchant address, loans and sign preview are moving to the navigation library's own directions type. The OTP view state should accept and carry that standard directions type in every navigation entry point: bottom sheet, dialog, alert, screen, and bottom sheet with arguments. Without this, it falls out of step with the shared screen contract. Queued navigation commands should keep behaving as they do today.

Today `OtpViewState` overrides five navigation methods from `OtpView`: `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. Each takes its directions argument as `C_2`. Each wraps the argument in a nested `ViewCommand` subclass, namely `OnNavigateSlideTopCommand`, `OnNavigateCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopWithOptionsCommand` or `OnNavigateWithOptionsCommand`. Each method then calls `viewCommands.beforeApply` on the command. The commands store the value in a public final `directions` field. The two "with options" variants also store `idLayout`, `when` and `extraFlag`. All of them are registered under `OneExecutionStateStrategy` with the tags "onNavigate", "onNavigateSlide" or "onNavigateSlideTop".

The problem is the type itself. It is unclear what `C_2` is meant to be, and nothing in this file explains it. The sibling view states are being moved to `androidx.navigation.NavDirections`, and their `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` overrides take that type. The `OtpView` contract probably has to line up the same way. Every one of these methods carries `@Override`, so if the interface declares `NavDirections` and this class keeps `C_2`, the class stops compiling. I still need to look at `OtpView` and confirm its parameter types. I also need to check the view-side `onNavigate*` callbacks the commands hand their field to.

I could leave `C_2` in place and convert at the boundary, or wrap the standard type. Java has no type alias, though, so either route adds a conversion layer that exists only to keep an unclear name alive. The simpler fix is the right one: replace the import with `androidx.navigation.NavDirections` and use that type in the five method signatures, the five `directions` fields and the five command constructors. The bodies do not need to change. They only pass the reference through, so the commands' behaviour, tags and strategies stay exactly as they are.

Unlike some neighbouring files, this one already imports `kotlin.Unit`, `Function0` and `Function1` under their real names. The only import that changes is the `h1` one. I will grep the file for any leftover `C_2`, for example in a command I am not touching or in a helper. If one remains, the build will fail once the import is gone, which is useful in itself.

Edge cases are few, because nothing is unwrapped or inspected. A null directions value is stored and forwarded as before. The shared tags, such as "onNavigate" used by both `OnNavigateCommand` and `OnNavigateWithOptionsCommand`, do not merge commands under the one-shot strategy, and the type change does not affect that. The `directions` fields are public, so any outside code that reads `command.directions` and expects `C_2` will need updating. Presenters calling `showDialog` and the others will also need to pass `NavDirections`. Those call sites still need a look across the project.

The compile itself proves most of this, since the overrides must match the interface. Beyond that, a test should attach a mocked `OtpView` and call each of the five methods with a `NavDirections` instance. It should then verify that the matching view callback receives that same instance exactly once, along with the `idLayout`, `when` and `extraFlag` values for the two option variants. It should also check that re-attaching a view does not replay a command that was already delivered.